When the home screen is closed while the app is in the background, the home activity and its feed fragment stay registered on the default EventBus. The stop handlers only unregister when the app is in the foreground (and, for activities, the screen is on). Nothing unregisters them later, so destroyed screens stay subscribed. They keep receiving events and cannot be garbage-collected. Any screen that goes away should leave the EventBus, whatever the app's background state was when it stopped. A regression test should cover the home screen case.

Today TinkerBaseActivity's onStop unregisters from EventBus only when needsEventBus is set, the app is not in the background, and the screen is on. TinkerBaseFragment's onStop has the same rule without the screen check. This is on purpose: a stopped screen keeps receiving events while the app is backgrounded, and the comments say it stays registered. The gap is destruction. If the activity or fragment is destroyed while still registered, nothing ever unregisters it, so the bus keeps a reference to a dead object.

I don't want to loosen the onStop condition, because the background-delivery behaviour seems to be relied on. Instead I'll add an onDestroy to both base classes. It unregisters only if EventBus.getDefault().isRegistered(this) is true and then calls super. The guard matters because most screens have already unregistered in onStop. Subclasses that don't use the bus at all were never registered, and unregistering those would likely just be noise. I'll also extend the comments in both onStop methods so they say when the registration finally ends.

For the test in HomeJobsTest I need to make ContextHolder.isAppInBackground report true. I'll shadow ActivityManager so that its only running task has a launcher component as topActivity. That probably mirrors how the background check works, but it's worth confirming. I'll look up the feed fragment by the common_home_tab tag before tearing down, then pause, stop and destroy the home screen. The test should assert that neither the activity nor the fragment is still registered on the default bus.